The group-buy dialog test only covers opening and joining group buys. It does not check that booking 太阳岛's member day through the reservation date picker still records the member-day free ticket. Subscribe id 1 also belongs to the group-buy day, so the two flows could get mixed up. The test should first make that reservation and confirm the stored ticket name.

Today groupBuyDialogsListOpenGroupsAndOpenANewOne goes straight to HuiYuanTuanGouActivity with id "31". Nothing checks the reservation path that shares subscribe id "1". I want the test to start the way YuYueListActivity probably does. It calls YuYueTicketTimeSelectedActivity.forward with true, "11", "1", 0, waits for the date four days ahead (formatted M月d日) to appear, and taps the first date item. Then it submits and asserts that the last yuyue_orders row's ticket_name is "太阳岛会员日免费票". If the member day resolved to the group-buy ticket instead, that assertion fails.

I'm keeping this inside the existing test and not writing a new one, because the group-buy part that follows may depend on the same state. After each click I idle and call StartHelper.answered so any pending request or dialog is cleared before the next step. The "+4 days" and first-child choices probably depend on the fixture data and are worth checking against it. In the same pass I'm also updating the show-ticket test to pass session 311 rather than "1", and to check the detail page's due date and address.